The photo analysis screen (PhotoAnalyzeActivity) and several sibling screens refer to their views, layouts and icons by bare integer literals such as 2131296569 rather than by resource name. No one can tell which view a number means. Any change to the resource set can quietly shift those values, leaving the screen bound to the wrong view or crashing when a required view is missing. Every view binding, click handler, layout, popup and title bar icon on the screen should refer to its resource by name, so the code stays readable and stays correct when resources change.

Right now PhotoAnalyzeActivity has eleven @BindView fields, the @OnClick list, the case labels in onViewClicked, getLayoutId, the TitleBarBuilder call with its back icon, and the popup inflation with its two findViewById lookups. Every one of them is a raw integer. They only work as long as each number matches what the resource compiler currently assigns. A new view or layout anywhere in the module can renumber things. The code would still compile, but it would point at the wrong views or fail when a required binding can't find its view.

My fix is to import com.zs.protect.R and swap each literal for the symbolic constant it stands for. The field names are precise enough that the ids follow from them: ivFacePhotoAnalyzeActivity becomes R.id.iv_face_photo_analyze_activity, tvDevNamePhotoAnalyzeActivity becomes R.id.tv_dev_name_photo_analyze_activity, and so on. The layout becomes R.layout.activity_photo_analyze, the title bar container becomes R.id.title_photo_analyze_activity, the back icon becomes R.mipmap.ic_back_black, and the popup uses R.layout.popup_photo_analyze with R.id.rl_photo_popup and R.id.iv_photo_popup. I could wrap these in local constants instead, but that just moves the magic numbers somewhere else. Switching to R constants lets the build check every reference against the resources that actually exist. I'm leaving behaviour alone: the popup still maps types 0, 1 and 2 to face, body and full view, and any other value still opens the popup with no image.

One thing needs care. onViewClicked switches on view.getId() and uses the same ids as case labels. Those labels have to stay compile-time constants. That holds for R.id fields in an app module, and AddWorkOrderActivity already uses R.id values in its switch. If this code ever moves into a library module, where R fields aren't final, the switch would have to become an if/else chain. For now it can stay a switch. I also have to keep three lists in step: the three @OnClick ids, the three case labels, and the three image @BindView fields. The comment in onViewClicked says as much, and a mismatch would leave a tap doing nothing.

The generated PhotoAnalyzeActivity_ViewBinding also hardcodes these numbers in its findRequiredView, castView and findRequiredViewAsType calls. I'll update it the same way, with its own R import, so the binder and the annotations agree. The same cleanup applies to PhotoActivity, FilterAlermActivity and AddWorkOrderActivity. They repeat the pattern, including the shared back icon literal 2131558420. Other screens with the same issue probably exist too and still need checking.

The mapping itself is the risk. Each number has to turn into the resource it really meant. I'll check every substitution against the layout XML and confirm each named id is declared in activity_photo_analyze or popup_photo_analyze, with the view type the field expects. The compiler will catch a name that doesn't exist, but it won't catch two valid ids that got swapped.

For testing, an instrumented test that launches PhotoAnalyzeActivity should confirm that binding succeeds, since any missing required view throws. It should also tap each of the three images and check that the popup opens with the image for that type. A second check should confirm the title bar back icon finishes the activity. Those cover the bindings, the click mapping and the popup lookups, the places where a wrong id would show up.